MediaItemAdapter has some readability problems. The filter loop calls each MediaItem `cat`, which looks left over from category code. onCreateViewHolder stores the new view holder in a temporary variable that is only returned. The watched-status comparator checks booleans against `true` and `false`. The code should read cleanly and behave exactly the same, so later edits and reviews are easier.

The filter lowercases the filter string and walks mediaItemsCopy. It adds to mediaItems every item whose lowercased name contains that string. The loop variable is `cat`, which misdescribes a MediaItem, so I rename it to `item`. The comment about getName being dereferenced still applies: a null name would still throw, and I am not changing that here. onCreateViewHolder builds a MediaItemViewHolder from context and view, stores it in viewHolder, and returns it straight away. Returning the constructor call directly does the same thing.

In the comparator, `!mediaItem.isWatched() && t1.isWatched()` is logically identical to the `== false` / `== true` form. So an unwatched item still sorts after a watched one, and equal items still compare as 0. I leave the rest of the comparator as it is. This is a pure refactor with no behaviour change. A test should pin two things down. Filtering "man" still matches "Batman" regardless of case. Sorting a mixed list still puts watched items first and keeps the relative order of items with the same status.